The track-selection code in CPExoPlayer compares ExoPlayer renderer types against bare integers (1, 2, 3) in several places: finding the video renderer, mapping track types, selecting overrides and building the track map. Readers have to remember that 2 means video, 1 audio and 3 text, and the comments repeat the magic numbers. Replace these literals with ExoPlayer's named track-type constants so the intent is obvious and the code stays correct if anyone touches it. Behaviour must not change: the same renderers and tracks should be chosen as today.

The class uses raw integers wherever it deals with renderer types. The video-renderer lookup loops over exoPlayer.getRendererCount() and stops at the first index whose getRendererType(i) equals 2, falling back to index 0. The track-selection method maps VIDEO_TYPE, AUDIO_TYPE and SUBTITLE_TYPE to 2, 1 and 3, then switches on that value to pick either the mpdInfo override path (1 and 2) or the preferred-text-language path (3). selectedTracks accepts 2, 1 and 3 and builds a SelectionOverride, and the loop that builds the track map switches on 2, 1 and 3 to assign MPDInfo.TrackType and fill mappedTrackInfos keyed by id or language.

Nothing is functionally broken. The trouble is readability and fragility: the numbers only mean something to someone who already knows ExoPlayer's C.TRACK_TYPE_* values, and even the comments ("If no renderer reports type 2", "other than 1, 2 or 3 throws") carry the bare numbers. If someone mistypes 3 for 2 in one place, nothing flags it. Using C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT puts the meaning right in each comparison and each case label.

I could define private constants in this class or map to an enum, but ExoPlayer already provides exactly these values and getRendererType returns them. Reusing C keeps us aligned with the library's own definitions instead of setting up a second source of truth. Since the C fields are compile-time int constants, they work directly as switch case labels, so the switch statements keep their structure and only the labels change. I need to make sure C is imported from the same ExoPlayer package the file already uses for Util and DefaultTrackSelector. That import probably already exists, but I should check.

The values must match what the literals stood for: video is 2, audio is 1 and text is 3 in ExoPlayer's C class. If any were different, this would quietly reroute tracks. The fallthrough groupings stay as they are: audio and video share the mpdInfo path, and all three share the override path in selectedTracks. The default branches are untouched, so whatever they do for other types now, they keep doing. The two comments that quote numbers get rewritten in terms of the named types so they don't drift from the code.

Nothing else needs to change alongside this. The track-map-building code and the selection code both read and write the same constants, so they remain consistent with each other. Other places in the class that might use raw renderer-type numbers and fall outside these hunks are worth a quick search, so the cleanup is complete.

For tests, the useful checks are that behaviour is identical. With a fake or mocked player reporting renderer types in a mixed order, the video lookup should return the first video index, and index 0 when none exists. Selecting a video or audio id should apply an override using the mapped renderer, group and track indices from mpdInfo. Selecting a subtitle should set the preferred text language to the normalized code. Building the track map should place formats under VIDEO_TYPE, AUDIO_TYPE and SUBTITLE_TYPE according to their renderer type.